The JAXB impl classes for rooms, global settings and actions each build their schema grammar from an empty string in a static initializer. This runs as soon as the class loads, so any problem in deserialization breaks plain marshalling and unmarshalling as well as validation. That work should happen only when a validator is actually requested.

Right now RoomImpl keeps a private static final Grammar, schemaFragment. A static block fills it by calling SchemaDeserializer.deserialize(""), and createRawValidator wraps the result in an REDocumentDeclaration. Because the call runs at class load, any failure in it takes down class initialization. Code that never validates still pays for it.

I am moving the deserialize call into createRawValidator, dropping the static field and block, and removing the now-unused Grammar import. The sibling impl classes (TACTIONSImpl, GLOBALTypeImpl, TACTIONImpl, ACTIONSImpl, TRoomsImpl, TROOMImpl) get the same treatment so they all behave alike. I considered a lazily cached static field. I chose not to use one because it adds state and a race, and validators are probably created rarely.

The trade-off is that each createRawValidator call now deserializes again. A test should check that RoomImpl loads and unmarshals without touching the deserializer, and that createRawValidator still returns a usable declaration.